In the settings screen's first-open tracking, a local variable called `days` actually holds a millisecond timestamp: the stored day on which the app was first opened. The name misleads readers into treating it as a day count. Rename it so it describes its value, with no change in behavior.

The code reads `Prefs.firstOpenDay`, a millisecond value truncated to the start of a day, into a local named `days`. It subtracts that from today's truncated timestamp and divides by 1000, 60, 60 and 24 to get `currentDiff`. Because the local is called `days`, the arithmetic reads as if two day counts were being subtracted and then divided again, which looks like a unit bug. It isn't one, since both operands are milliseconds. Naming the local `firstOpenDay` after the preference it mirrors makes that clear. I considered converting the value to days up front and dropping the manual division, but that alters the computation, and this should be a pure rename.

Nothing else in the method changes. The comparison against `Prefs.daysSinceFirstOpen` and the todayCount reset stay as they are. The asset loader in GDPRDetailActivity gets the same treatment: `json` becomes `content`, because it returns arbitrary file text, not necessarily JSON. No new tests are needed, since the computed day difference is unchanged.